The QR scanner's loading overlay blocks and restores touch input by passing the bare number 16 to the window's setFlags and clearFlags calls. A reader has to rely on a comment to learn that this means "not touchable". The calls should name the platform's flag instead, so the intent is clear and is less likely to be broken by a later edit. The feedback screen uses the same pattern and should be cleaned up the same way.

Right now showLoadingOverlay calls getWindow().setFlags(16, 16), and hideLoadingOverlay calls getWindow().clearFlags(16). Only the comment says that 16 is FLAG_NOT_TOUCHABLE. The behavior itself is correct, because 16 is that constant's value, but a bare number is easy to mistype or copy wrong. If the number in the clear call ever drifted from the one in the set call, touches would stay blocked and the screen would appear frozen. I'm switching both calls to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and adding its import. The comment no longer needs to decode the number. The rest of the overlay methods, including the raw visibility values 0 and 8, stay as they are, because I'm keeping this change to the touch flag.

The feedback fragment sets the same flag before submitting and clears it in onFailure, on the success branch, and in the exception handler. I'll give it the same treatment, and its comment about clearing the flag on every exit path will name the constant. Since the value doesn't change, behavior stays identical. A test only needs to check that touches are blocked while the overlay is showing and work again after hideLoadingOverlay.